When a message search page fails to load in the forward-select screen, the page counter still advances, so retrying or loading more skips that page and its results are never shown. A failed load should leave paging positioned to request the same page again.

Right now loadPage increments page before calling getModel().searchMsgs, so the first call asks for page 1. When the response comes back unsuccessful, the else branch only shows the "加载失败" toast and the counter stays raised. The next loadPage call then bumps it again and requests the page after the one that failed, silently skipping a page of results. The comment above page++ even describes this as current behaviour.

The smallest fix is to decrement page in that same failure branch, next to the toast, and to reword the comment to say a failure steps page back. Moving the increment into the success path is another option, but that would mean reworking how the request page is computed. The showCount refresh after the branch stays as it is. A transport-level error may go through a different callback, and that still needs a look. A test should fail the first request, call loadPage again, and assert that searchMsgs receives page 1 both times.